Several callers of the networking layer take the data out of a successful result and force-cast it to a specific response class, such as StringSelectionResponse, ItemSelectionResponse, ItemListSelectionResponse, PatientResponse or CountriesResponse. These casts are unchecked. If an endpoint's response type ever drifts from what a caller assumes, the compiler stays silent and the app fails at runtime with a ClassCastException. Callers of the api service in the job-info use case, the remote patient data source and the countries storage should read success data with its real type and no casts. Their current fallbacks and results should stay exactly as they are.

In JobInfoUseCase, every method calls the api and checks isSuccess() or uses asSuccessOrNull(). It then casts the data to a specific response class before reading that class's nullable data field. The position and doctorSpecialization flows cast to StringSelectionResponse and turn the strings into ItemSelection objects with mapIndexed, so each id is a list index. addSpecialization and addPosition cast to ItemSelectionResponse? and fall back to item.toItemSelection(). The two institution listings cast to ItemListSelectionResponse and default to an empty list.

The casts are only needed while the success payload is typed too loosely for the compiler to know what it holds. The api methods should probably carry the concrete response type through to asSuccess().data, and that still needs a check in CbmApiService and NetworkResult. Once they do, each cast is either redundant or a hidden runtime risk. The fix is to drop the casts and let the inferred type flow through. Switching to safe casts with as? would only hide a type mismatch as an empty list, so the compiler should enforce the type instead.

The null handling must not change. The list paths still end in ?: listOf(). The add methods still chain asSuccessOrNull()?.data and return aResult?.data ?: item.toItemSelection(). The same pattern applies in RemotePatientDataSource: the single-patient fetch becomes data.data, the patient list keeps orEmpty() before the mapper, and create becomes a null-safe ?.data?.data chain. CountriesStorageImpl keeps its ?: emptyList() fallback, which caches an empty list that the next call treats as a miss. The response-class imports in all three files become unused and should go.

Tests should pin down the existing behaviour. A success with null data gives an empty list for positions, specializations and institutions. A failure or null payload in addSpecialization and addPosition falls back to the local selection. Ids follow the server's list order. Patient create returns null when the result is not a success.